On the cancel-plan screen, confirming a membership cancellation can send the cancel request with the wrong profile id or with none at all. This happens when the profile has not loaded yet or failed to load, because a value from an earlier screen can still be used. The screen can also crash when a request fails without a message. Cancellation should only be sent for the current user's freshly loaded profile. Otherwise the user should see an error.

Right now `profileId` is a public static field. It outlives the fragment and is shared by every instance, and `getProfile()` never clears it before starting a new load. So if this load fails or is still pending, the confirm handler calls `cancelAccount2(profileId)` with whatever an earlier load left behind, or with null. Cancelling a stale id is clearly wrong. I'll reset `profileId` to null at the start of `getProfile()` so the field only reflects the current load, and update the field comment to say so. In the confirm path I'll check for null before `cancelAccount2` and call `showError` with the `cancellation_error` string instead. Making the field non-static would be a bigger change: other code may read it, and I'd have to check that first. Resetting and guarding keeps that usage intact.

Separately, both failure callbacks do `t.getMessage().equals("401")`. Throwables often have a null message, so that throws. Flipping it to `"401".equals(t.getMessage())` keeps the same 401 routing and handles null. A test should check three things. A confirm before the profile arrives shows the error and sends no cancel request. A second load that fails does not reuse the earlier id. A failure whose message is null falls through to the failure toast and does not crash.